The instrument list fails when it is asked to show every instrument of an institution. The combined query over shares, funds, bonds and DEVT rows is malformed: each branch of the union carries its own ORDER BY, which the database rejects, so nothing is listed. The list should load and come back sorted by valor number. Separately, the statements opened when the model is built and when it reloads for an institution are never closed, so connections gather open cursors over a long session. They should be released whether the query works or fails.

PARAM_ALL_QUERY glues four SELECTs together with UNION, and after every SELECT, not just the last, it puts "ORDER BY VALORNUMBER". In standard SQL, ORDER BY can appear only once in a UNION, at the very end, where it sorts the whole combined result. A per-branch ORDER BY ahead of UNION is a syntax error on most databases. So the all-instruments query most likely throws a SQLException. The catch block only prints it, so the model just shows an empty list. The fix is to drop the three inner ORDER BY clauses and keep the final one. That still sorts by VALORNUMBER, and it sorts across all four tables instead of within each one, which is the order a user expects. The four INSTITUTION_ID placeholders stay as they are, so the parameter binding code does not need to change.

The second problem is resource handling. In the constructor, a Statement is created inside the try block to read TITELART for the current locale language, and nothing ever closes it. In the reload method, a PreparedStatement is declared inside the try, assigned in one of several branches depending on instrumentGroup and instrumentType, executed, and then left open. Whenever an exception is thrown, nothing closes it either. Each reload leaks a cursor on a connection that lives as long as the model does.

I move both declarations above the try blocks and set them to null, then close them in a finally block guarded by a null check. The null check matters because createStatement can fail before assignment, and in the reload method none of the branches may create a statement. Errors from close are caught and printed, the same way the code already handles SQL errors, so cleanup never hides the original exception. Closing the statement also closes its ResultSet, so the result sets need no separate handling. I am not switching to try-with-resources or changing the error reporting, to keep the style the same as the rest of the class.

A test should load the model for an institution with no group or type filter and check that the list holds rows from all four tables, sorted by valor number. A mocked connection should confirm that close is called on success and when executeQuery throws.